The show/hide-password behaviour is written out separately in several sign-in and registration screens. These include the login screen, the third-party register/bind screen and the mobile registration fragment. Each copy sets the transformation method and moves the cursor to the end on its own. The screens should share one implementation so the behaviour stays identical everywhere and a fix only has to be made once.

In the mobile registration fragment, togglePassword looks at the EditText's current transformation method. If it is a PasswordTransformationMethod, it switches to HideReturnsTransformationMethod, and otherwise back to the password mask. It then puts the selection at the end of the text. LoginActivity and RegisterFor3qOrBind contain the same two steps, driven by a checkbox state. I am moving that logic into a public static showPassword(EditText, boolean) on BaseActivity. The activities can call it directly, and the fragment can reach it statically even though it is not an activity. The fragment keeps its toggle semantics by passing whether the field is currently masked as the "shown" flag. That reproduces the old branch exactly, including the cursor placement.

Since I am in BaseActivity anyway, I am also folding the duplicated session saving and "open main clearing the task" code from the two activities into shared helpers. The only change in this fragment is the togglePassword body plus its imports. HideReturnsTransformationMethod is no longer needed there, but PasswordTransformationMethod still is, for the instanceof check. A test should confirm that toggling twice restores the mask and that the cursor ends at the text length each time.